The real-name verification screen and the real-check screen each have their own private copy of the same routine. It turns an image picked from the gallery into a local file path that can be uploaded. The two copies already differ slightly in naming and in how failures are reported, and any fix has to be made twice. One shared helper should do this for both screens. Each screen should keep its own cache file name and its failure toast.

Right now RealNameActivity has a private localPath(Uri, int). If the picked Uri has the "file" scheme, it returns the Uri's path as it is. Otherwise it copies the content stream in 8 KB chunks into the cache dir as "id_card_<type>.jpg" and returns that path. On any exception it shows the toast "图片读取失败" itself and returns null. RealCheckActivity has almost the same method, writing to "real_<requestCode>.jpg". That version returns null quietly and leaves the toast to onActivityResult. I'm adding a static Utils.localPath(Context, Uri, String name) in the common utils class, modeled on the quiet variant. The helper stays free of UI concerns, and each caller passes in its own file name so the two screens don't overwrite each other's cache files.

That moves the toast in RealNameActivity out of the helper and into onActivityResult. On null it shows the toast, otherwise it calls p.uploadRealNameImage(path, requestCode), so the visible behaviour stays as it is. The early return for a bad result code or missing data stays unchanged. The Uri and java.io imports are no longer needed in either activity, and the com.melverix.common.utils.Utils import is already present here. One edge case: if openInputStream returns null, in.read throws a NullPointerException inside the try. It is caught and becomes a null result, the same as before. A test should check three things: a file Uri passes through untouched, a content Uri is copied under the given name in the cache dir, and an unreadable Uri gives null and the toast.